Un-favouriting an item on the detail page fails in the success handler. The entries in the item's favUsers list are no longer FavoriteItem objects, so the cast there breaks. The matching favourite should come out of the list again, so the "who liked it" display stays correct.

Today RemoveFavSuccessRunnable walks item.favUsers from the last index down to 0. It casts each entry to FavoriteItem and compares its id with result.favorite.id. It removes the first match and breaks. The detail data's item model is being reshaped alongside this; for example, imageUrls becomes images in the share listener. The favUsers entries are now PicInfo objects, so the FavoriteItem cast no longer fits the list's element type. I only swap the cast to PicInfo and keep the id comparison. That assumes PicInfo exposes an id field with the same meaning, which I should confirm.

The scan-from-end, remove-one-and-break behaviour stays as is, and so does the no-match case, where nothing is removed. Anything else that casts favUsers entries, such as the favourite grid adapter or the add-favourite path, probably needs the same change. A test should remove a favourite whose id appears in the list and check that only that one entry disappears. A second case should use an id that isn't present and check the list is unchanged.